The portfolio screen's lifecycle effect accepts a nullable activity, navigator and bottom sheet navigator, even though the screen always has all three. It also reaches the portfolio's combined state by casting the repository to its concrete implementation. Callers should supply non-null dependencies. The effect should use the repository through its declared type, so a different implementation can't make the cast fail at runtime. The helper names should say what each one does.

Today portfolioLifecycleEffect takes StocksBaseActivity?, Navigator? and BottomSheetNavigator?. It launches tabBarSelectionEffect and portfolioActivityEffect. It feeds refreshEvents through collectLatest with a handler built by refreshEventHandler. Inside repeatOnLifecycle(RESUMED) it calls loadData and then casts viewModel.portfolioRepository to PortfolioRepositoryImpl to get combinedState(). That cast is the fragile part. It ties the effect to one implementation and throws if a fake or another implementation is injected. Since combinedState() is probably reachable through the declared repository type (this still needs a look), I'll call it directly. The nullable parameters only push null checks down into the handlers. I'll make them non-null and have the screen resolve the activity and navigators up front.

I'll rename the helpers to scrollToTopOnTabSelection and observeRetryErrors. I'll replace the handler factory with a lambda that passes each event to handleNavigationEvent. That keeps collectLatest's cancellation of stale handlers. The launches must stay ahead of repeatOnLifecycle, because it suspends. A test should check three things: each RESUMED entry reloads and collects from the repository without a concrete type; leaving RESUMED cancels collection; and a newer refresh event cancels an in-flight handler.